When a low-power camera is asleep, its live page treats it like any other offline camera. It shows the offline state, and tapping the overlay does nothing. Users need to see that the camera is asleep and be able to tap to wake it through the cloud, after which it should start playing.

Today `LivePlayerPresent`'s init branches on online state. A camera that is not online gets the `DEVICE_OFFLINE` overlay even when `isSleepOn` is set. The overlay's click handler in `DeviceStatusCommonViewBinder` only forwards the player-unused tap. The listener is a constructor `val`, and the live page's layer probably builds the binder elsewhere, so the presenter has no way to receive a wake tap. I'll make `clickListener` a settable `var` and have the presenter assign it in init, forwarding to `controller?.onWakeUpCamera()`. I prefer this to threading a listener through construction. In the click handler I'll route `DEVICE_SLEEP` and `DEVICE_DOORBELL_SLEEP` taps to `onWakeUpCamera`.

The sleep check has to come before the plain offline branch. Doorbells get the doorbell sleep view. `onWakeUpCamera` launches in the presenter's scope and runs `wakeupDoorbellSync`, then `requestRelayIp`. It re-checks `isOnline` before it hides the overlay, prepares the player and starts it, so a failed wake leaves the overlay showing. The test should open a sleeping camera and assert the sleep text. After a tap it should wait for `STATE_PLAYING`, then check that the overlay is gone and the proxy no longer reports the camera asleep.